The click handler for the site button in the darbare activity uses cryptic local names: m1 and n1 for the connectivity lookup, and t for the launch delay. Anyone reading or reviewing the offline check or the delayed browser launch has to decode these names first. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Inside onClick, the handler gets the ConnectivityManager into m1. It asks that for the active NetworkInfo and stores it in n1. If n1 is non-null, connected and available, connectast is set to true. When connectast is true, a Handler posts a Runnable that opens the URL in a browser after t milliseconds, with t set to 500. Nothing is broken. The short names just force the reader to rely on the surrounding comments to know what each variable holds. I'll rename m1 to connectivityManager, n1 to networkInfo and t to delay. Only delay matches a word the comments already use to describe it.

This is purely local renaming inside one anonymous listener. No field, method or other file is touched. I must keep the null test before isConnected and isAvailable so the short-circuit still guards against a null network. The delay value of 500 and its use as the postDelayed argument stay unchanged. A broader cleanup is out of scope, such as comparing booleans directly instead of using == true, or using a nicer name than connectast. No test needs to change. Compiling and checking that both the offline and online branches still behave as before is enough.